Some names in this code are misleading or break Kotlin naming style. The collect screen keeps the picture URLs it hands to the preview in a field whose name suggests class-style entities. Two keyboard-hiding functions start with a capital letter, unlike normal Kotlin methods. Rename these so the code reads correctly, without changing behaviour.

In CollectAct, each item's click listener clears the shared list `classStyleEntities`, fills it with that item's `urls`, and passes it to `PreViewAct` under the "preview_pic" extra. The list holds only preview picture paths, so I am renaming it to `previewPaths` at the declaration and at its three uses. I am keeping the "preview_pic" key and the rest of the click handling as they are, because `PreViewAct` probably reads that key and this is meant to be a rename only.

`HideSoftInput` is declared in both `EdittextFragment` and `FriendSearchAct`. `MealAct` calls the fragment's version from a delayed handler, and `FriendSearchAct` calls its own version from the `tv_search` click. I am renaming both to lowerCamelCase and updating those call sites. I considered merging the two into one shared helper. They use different window sources, though, and merging goes beyond a rename, so I am leaving them separate. I still need to search the project for any other callers of either name. A check should confirm that the project builds, that the preview still gets only the tapped item's pictures, and that the keyboard still hides on search and after a tab switch in the meal screen.